The daily noon and afternoon notification alarms are set for today's 12:00 and 16:00 local time even when those times have already passed. If the app starts in the evening, both alarms go off right away. Instead, each alarm should first fire at its next upcoming occurrence, tomorrow if today's has passed, and then repeat daily. This avoids spurious notifications when the app is opened.

In AlarmScheduler, each schedule path takes a Calendar at the current time and sets HOUR_OF_DAY to 16 (or 12), MINUTE to 0 and SECOND to 0. Milliseconds are left alone. It then passes that time to setRepeating with INTERVAL_DAY and RTC_WAKEUP. Nothing checks whether that moment is already behind us. A trigger time in the past makes the alarm go off immediately, which is why starting the app in the evening produces both notifications at once. The comment on the afternoon block even states this behaviour. The fix is small: after setting the fields, if the computed time is earlier than System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Using the calendar instead of adding INTERVAL_DAY in milliseconds keeps the wall-clock hour correct across a DST shift. I update the comment to match. Both the 12:00 and 16:00 blocks need the same guard.

The test should not depend on when it runs. I can pin the default TimeZone to a fixed offset that makes "now" 20:00 local, and restore the original zone afterward. Then I assert that every scheduled trigger lies strictly after now and less than a day ahead, while still landing on minute 0 at 12 or 16.